The Engage data-model creators, including the one that rebuilds a RatingSystem from its two string fields, read their parcels through a field-reading helper from the com.igaworks.adbrix package. That package has nothing to do with these Google Engage classes. The creators should read through the Google Play services safe-parcel reader instead, so they stop depending on an unrelated third-party internal.

The RatingSystem creator validates the object header, then loops over tagged fields. The low 16 bits of each header, taken with the char cast, give the field id. Ids 1 and 2 are read as strings and anything else is skipped. It then calls ensureAtEnd and builds RatingSystem(field1String, field2String). An absent id leaves its string null, and a repeated id keeps the last value read. All of this goes through ParcelReader from the adbrix package. That ties these classes to code they should not need and probably couples the build to an unrelated library. The fix is to import SafeParcelReader and call the same methods on it: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The if/else shape stays as it is. Rewriting it as a switch like the sibling creators would be cosmetic and beyond the task.

The same swap has to happen in every creator that imports ParcelReader. That includes Price, ServiceProvider, LinkPreview, Rating and Image, plus other files, and covers createParcelable, readInt and ensureSize as well. I should check that SafeParcelReader's signatures and exception behaviour match. A test should round-trip a RatingSystem and pin down several cases: null for absent fields, last-wins for duplicates, unknown ids skipped, and a malformed end still rejected.